In the local-storage code that saves a video's metadata (crew, release dates, ratings, genres and tags), every `onEach` lambda names its parameter `cast`. That name was copied from the cast-members line. It misleads readers into thinking these lists hold cast members. I want each lambda parameter to name the kind of item in its list, so the save logic reads correctly and is easier to maintain. Behaviour must not change.

Each metadata list on the video is handled the same way. If the list is non-null, the code deletes that video's existing rows through `metadataDao` (`deleteCrewMembers`, `deleteReleaseDates`, `deleteRatings`, `deleteGenres`, `deleteTags`). It then sets `parentId` to `video.id` on every item and saves them all. A null list leaves the stored rows alone, as the comment above says. The logic is fine. The trouble is that all five lambdas reuse the parameter name `cast` from the line above. Someone reading the ratings line sees `cast.parentId = video.id` and has to stop and check the type.

The fix is to rename each lambda parameter after its element: `crewMember`, `releaseDate`, `rating`, `genre`, `tag`. The first line keeps `cast`, which already fits. I could instead use the implicit `it`. But the outer `let` already binds `it` to the list. Inner use of `it` would shadow it, compile with a warning, and be less clear. I also considered pulling the repeated delete-tag-save pattern into a helper. Each line calls a different delete method and probably a different typed `save` overload, so a helper would need a lambda or generics for little gain. Renaming is enough.

The parameter names are local to each lambda and nothing outside refers to them, so no other code has to change. Semantics stay identical: the same delete call, the same `parentId` assignment and the same save, in the same order. Existing tests for saving video metadata should pass unchanged. If none exist, a test should pin down that saving a video replaces each list's rows with items whose `parentId` is the video id, and that a null list leaves stored rows intact.